Updating a recommendation in the recommendations list does not behave like an update. The adapter's diff callback has its two checks the wrong way round, so item identity is judged by full model equality. Identity and content checks should each do their own job, so changed items rebind in place.

Inside RecommendationsAdapter's DiffCallback, `areItemsTheSame` currently returns `oldItem.model == newItem.model`. That full model comparison belongs in `areContentsTheSame`. Used as the identity check, it means any change to a recommendation's model makes DiffUtil see a different item. It then removes and inserts instead of dispatching a change, which loses the in-place rebind and probably causes needless animations. The other function holds what is probably the narrower identity comparison, but it sits under the contents name. The bodies look right and only the names are swapped, so I swap the two override names and leave both bodies as they are. That fixes the mapping with the least disturbance.

This lines up with the other DiffUtil callbacks in the project, which now name `areItemsTheSame` and `areContentsTheSame` explicitly. A test should pin down three things. Two recommendations with the same identity but different models should produce a change event. Identical ones should produce no update. Items with different identities should produce a remove and an insert.